When the coroutine running a pending-record sync is cancelled (for example, the worker is stopped mid-upload), the submitter treats the cancellation like an ordinary failure. It can then delete the current batch as if the server had rejected it, or report a normal sync result. Cancellation should propagate unchanged. The unsent rows should stay for a later attempt, and structured concurrency should keep working instead of being silently swallowed.

Right now the upload call in RecordSubmitter is wrapped in runCatching. Its getOrElse branch rethrows only IOException, HttpException 429 and HttpException 5xx. Anything else falls through to the branch that deletes the batch. classifyError behaves the same way: IO errors, 429 and 5xx map to SyncResult.Retry, and every other Throwable still yields Success. The trouble is that runCatching catches everything, including the CancellationException a cancelled suspend call throws. A cancellation during uploadRecords is therefore classified as a non-retryable failure. The batch gets deleted, or submitPending returns a result as though nothing unusual happened, and the caller's cancellation is lost.

The fix is to check for CancellationException first, both in the getOrElse after the upload and in classifyError, and rethrow it. I'm importing java.util.concurrent.CancellationException. Kotlin's kotlin.coroutines.cancellation.CancellationException is a typealias of it on the JVM, so coroutine cancellations match too. I'm keeping runCatching rather than replacing it with a try/catch, to leave the existing error mapping intact. The comments and KDoc on submitPending and classifyError should say that cancellation is passed on. A test should cancel the job during uploadRecords and assert that the exception propagates, that the rows are not deleted, and that no SyncResult is returned. It should also confirm that IO, 429 and 5xx errors still give Retry and that other errors still give Success.